Optional filter expressions that nest functions don't come out right. When a function like BETWEEN takes a column plus two computed arguments (for example IF(ISNULL([ID]), …)), the rebuilt script loses arguments or duplicates text. The whole call should come through intact, with each argument converted.

In OptionalFilterDefinition, the loop that walks an expression node's children for the cube binding rebuild has two faults. For a child that has children of its own, it recurses with the accumulated brdExpr as the seed. That means the text built so far gets fed back in and appears again inside the nested call. For a leaf child, it converts the node and then returns its value right away. So any siblings after the first leaf, such as the two IF bounds after [PRICE] in BETWEEN, are dropped, and the function wrapper is probably never closed properly.

My fix is to recurse with an empty seed, so each nested call builds only its own argument list. Leaves get appended with a trailing comma, the same way nested children are, instead of returning early. The final trailing comma still has to be trimmed somewhere. I need to check that the code after the loop does this for every argument shape, including a function whose last argument is a leaf.

The test should pin the full text for BETWEEN over [PRICE] with two IF(ISNULL([ID])…) bounds. The expected output is BirtComp.between with row["PRICE"] and two ternaries, and all three arguments must be present, in order, with no repeated prefix.